The show-rank gauge on the room profile screen no longer matches the gauge state and rank colour models it reads from. Those models now name things differently: rank ranges and rank labels are separate fields, the previous-rank flag has a shorter name, the arrow's progress value has a clearer name, and the colour set has no text-colour field. The gauge should read the new fields and keep looking and behaving exactly as before, with three segments, three labels, the arrow in the right place, and nothing drawn for an unranked show, so the room profile section builds again.

The composable starts by looking up colours for the current rank and returns early when `rankColors()` gives null. That is the NONE case, where nothing is drawn. The neighbouring ranks fall back to the current colours when they have none. The width split gives each neighbour 15% of the width when present. The arrow is placed from a percentage, and the labels and arrow text use each colour set's `textColor`. Every one of those reads goes through names that the state and colour models no longer expose, so this file has to follow them.

The main trap is that the state now has both a rank range and a rank label, and the label field took the short name. `rankColors()` has to be called on `currentRankRange`, `prevRankRange` and `nextRankRange`. The visible text comes from `currentRank`, `prevRank` and `nextRank`, which are now the label strings. If I swapped only the flag names and left `currentRank.rankColors()` alone, it would point at a string. So I go through each use and decide whether it wants the range or the label, not rename blindly.

The other renames are simple. `hasPreviousRank` becomes `hasPrevRank` in the width calculation, in the previous-segment box in `RankGauge`, and in `RankGaugeLabel`. There I keep the local `hasPreviousRank` name and only change what it reads, so the chain logic below stays untouched. `percentage` becomes `achievementRateToNextRank` for `iconOffsetModifier`. I'm assuming it has the same scale as the old percentage; I should check where it is computed, because a 0–1 versus 0–100 mismatch would push the arrow off the bar.

For text colour, the colour set now offers `endColor` and no `textColor`, so the three labels and the arrow text all use `endColor`. Whether that matches the old text colour exactly depends on how the colour table is filled in. I'll compare a few ranks visually rather than assume. The hyphen stripping in the arrow text still applies, now to `currentRank`, and the gauge label still keeps the hyphens.

Edge cases stay where they were. If the current range has no colours the whole gauge is skipped. If a neighbour has no colours it borrows the current set. If there is no previous or next rank, its width is 0.dp and its label drops out of the chain. The caller changes with this: the room profile section now passes the state as `gaugeState` rather than `uiModel`, and it takes a `RoomProfileUiModel`. Other callers of the gauge and anything built on the old colour field names probably need the same update, so I'll search for them once this file compiles.

For tests, I want previews or screenshot checks that cover four cases: all three ranks, no previous rank, no next rank, and a NONE current range that renders nothing. A unit check on the state should confirm that the ranges drive colours and the labels drive text. Another should confirm the arrow offset at 0, a midpoint and the maximum of `achievementRateToNextRank` stays inside the current segment. The arrow text should still lose its hyphens while the label underneath keeps them.